The background job methods in the worker thread have names that don't say what they do. `resetGame` actually starts a day, `loadLevel` starts the tutorial, and `runTransition` loads a saved slot. Readers get misled when tracing what each `game.loadJob` value triggers. Rename them to match their real behaviour.

The worker's `run` switches on `game.loadJob` and sends 0, 1 and 2 to three private helpers. Their names don't match their bodies. `resetGame` pauses and calls `game.startDay()`, so it begins a level and resets nothing. `loadLevel` pauses and calls `GameCanvas.invokeStartTutorial`. `runTransition` clears the level and calls `game.loadGame(game.slotCursor, false)`, which is loading a saved game. I'll rename them to `startLevel`, `startTeaching` and `loadSavedGame`. The bodies and the job-number mapping stay as they are, and `waitTask` for case 3 stays too.

The helpers are private, so the rename should only touch this class. Still, I'll check for any reflection or string-based references before I'm sure of that. The other changed files probably get similar cleanup on their own. A test, if I write one, only needs to confirm that each `loadJob` value still reaches the same game call: startDay, the tutorial, and loadGame using the current slot.